The profile update handler is written against an HTTP and JSON layer whose names are unclear: an interface called f.e_2, callback methods a and b, a status read from response.d_4, and a body read through response.h.H(). Nobody can tell what these do without tracing them. The screen that uses this handler is moving to the standard OkHttp and Gson types, and the handler has to match or it will not plug in. Rewrite it against the real library API. The success and failure handling must stay exactly as it is today.

Today ProfileUpdateCallback2 implements f.e_2. The method b is the failure path and posts work to the UI thread. The method a switches on response.d_4. For 200 and 201 it reads the body with response.h.H() and parses it with JSONObject. It then calls activity.gson.b to map the body to a Profile, and the body counts as valid only when getFullname() is non-null. A valid body leads to a fresh request to ApiActivity.meUrl, sent with the "KIRIMAJA_TOKEN" value from securePrefs and handled by UpdateProfileCallback. For any other status it reads the body again and tries to pull out "message", falling back to "".

The need comes from outside this file. UpdateProfileActivity now holds a com.google.gson.Gson and queues its requests with httpClient.newCall(...).enqueue(...) against okhttp3 types. ProfileLoadCallback is moving to okhttp3.Callback the same way. This handler has to follow so that all of them agree on one set of types. I could add a small wrapper that keeps the old names, but that would keep the unclear vocabulary alive. Mapping each call to its direct library counterpart is cleaner. The mapping is: e_2 becomes okhttp3.Callback, b becomes onFailure and a becomes onResponse. The status comes from response.code(), the body from response.body().string(), the parse from gson.fromJson, and the request flow uses Request, newCall and enqueue. The branch structure and the messages stay as they are.

On edge cases: body().string() throws IOException, so onResponse has to declare throws IOException, which okhttp3.Callback allows. The body can be read only once. Each branch reads it exactly once, at its top, and I need to keep it that way. The `new Profile()` expression and the unused mediaType local stay as they are, typed as okhttp3.MediaType now.

Other code has to change too, and it still needs a look. ApiActivity.jsonMediaType, httpClient and getRequestWithToken probably need to expose okhttp3 types. UpdateProfileCallback has to implement okhttp3.Callback for enqueue to accept it. A test should pin down four things. A 200 or 201 whose body has a full name triggers a request to meUrl carrying the stored token. A 201 behaves the same as a 200. A success body without a full name shows the empty snackbar. A non-2xx body with "message" surfaces that text, and one without it surfaces "".